The request and result codes in the people-picker screen are bare numbers. The activity result code is 11111, and 107 is the "what" code for the employee list call. Other screens use the same numbers, and comments ask people to keep them matching by hand. If one copy drifts, replies or activity results are silently ignored. These codes should be named once and shared. Then the people picker, its callers and the other manager screens all refer to the same value, and nobody has to keep them in sync by memory.

Right now MorePeopleActivity.start launches itself for a result with request code 11111. The employee-list request is queued on CallServer with what code 107, and both switch statements in httpListener branch on 107. A comment already warns that the queued code must match the case, or the reply is ignored. SelectPeopleActivity does the same with the same numbers. ServiceCapabilityActivity uses 11112. ManagerPersonActivity uses 109 and 120, and EmployeeInfoActivity uses 11112 and 120. Nothing ties these numbers together except that they happen to be equal, so the risk comes from copies drifting apart.

I'll point these sites at a shared Constants class in com.cn.welmevex.beidou.cars.constants. Here that means SELECT_PEOPLE_CODE for the activity request code and EMPLOYEE_ALL for the network what code. I won't add a private static final in each activity. That would leave the duplication across files, and the whole point is that a caller's onActivityResult and the picker's start agree on one value. The case labels in the switch statements need the constants to be compile-time ints, so the fields must be static final primitives, not something computed.

SELECT_PEOPLE_CODE should still equal 11111, since callers that check the old literal may not all be converted yet. That still needs a look across the project. EMPLOYEE_ALL should probably stay 107 for the same reason. SERVICE_CAPABILITY_CODE must stay distinct from SELECT_PEOPLE_CODE, because a screen may launch both pickers. A test should pin down three things. The picker's start uses the same code that callers check. Success and failure replies for the employee list still reach their branches. The capability and people request codes differ.